ExitAdActivity still uses bare numbers where the Android framework offers named values. The WebView background is set with a plain 0, and the "no" button's intent flags combine 32768 with FLAG_ACTIVITY_NEW_TASK. Readers have to lean on comments to know what these mean. The code should state its intent directly through the framework's names, and behaviour should stay exactly as it is. This matches the clean-up being done across the app's other screens.

Right now the ad WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. The "no" button builds an Intent for StartActivity and calls setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK), with a comment saying 32768 is FLAG_ACTIVITY_CLEAR_TASK. The comments only exist to make up for the literals. I'll replace them with Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TASK, which means importing android.graphics.Color. Color.TRANSPARENT is 0, and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. The resulting values don't change, so behaviour doesn't change either. The comments become shorter statements of intent. I'm keeping the note that CLEAR_TASK needs NEW_TASK, because that pairing is not obvious.

I considered swapping the Intent for one built with a helper, or dropping the comments altogether. Neither adds anything. This is purely about readability, in line with the same pass elsewhere, where SDK_INT compares now use Build.VERSION_CODES and cursor column strings use MediaStore constants. FLAG_ACTIVITY_CLEAR_TASK needs API 11. That is a compile-time constant, so it is inlined and adds no runtime requirement. The app's minimum SDK probably already covers it, but that is worth a quick check. There is no logic here worth a new test. A check would only confirm that the flags on the started intent still equal CLEAR_TASK | NEW_TASK and that the WebView background stays transparent.